Several test classes each carry their own copy of the same helpers: reading a TextView's text by id, and opening the device home's 进口查验 hub after an iWood login. The copies have started to drift apart. The tests should share one definition so they behave the same way.

Right now DeviceTest and MineTest each define an identical static `text(Activity, int)` that casts a view to TextView and returns its text. InspectionTaskTest and VerificationTest each define a `hub()`, and the two differ. InspectionTaskTest logs in only when `UserInfoManager.isIWoodLogin()` is false, then calls `settle()` after `next()`. VerificationTest always calls `iWoodLogin()` and does not settle. I'll move both helpers into the AppTest base class as protected statics and take InspectionTaskTest's version of `hub()`. Skipping a second login keeps a test that calls the helper more than once working, and settling leaves the hub idle before the test asserts.

VerificationTest then picks up that extra settle and the conditional login. Its tests probably need a run to confirm nothing relied on a fresh login every time. The per-class copies go away. While I'm at it, LookupTest's private `tapText` is really `clickOn`, so it should use that instead. AppTest may need TextView and UserInfoManager imports.